The network calls in LogisticsActivity are paired with their @NetworkResponse handlers through a bare magic number, 1853840494. So do the calls in the other activities. The numbers are meaningless to readers and easy to mistype or copy by accident. We want each request/handler pair identified by a readable, shared name, so the pairing is obvious and collisions are avoidable.

Right now the logistic list fetch in LogisticsActivity calls requestTool.doGet on the supply findPage endpoint with the literal 1853840494. fetchedLogisticList carries @NetworkResponse(1853840494). Only the matching literal ties the two together; the comment beside the call just states the pairing. If someone edits one literal and not the other, the reply silently stops reaching the handler. Nothing says which feature owns the number, and nothing checks that it is unique across the app. The other activities have the same problem with their own literals: login, oil fees, income, licenses, illegal query, logistic info.

I want one constant per route, defined once, and used in both the request call and the annotation. That means an id in Route.id, here LIST_LOGISTIC, imported from the net package. Annotation values must be compile-time constants, so these have to be static final ints, not computed values or an enum. Whether Route.id is a nested class or something else, the value must stay a literal int. Keeping the existing numeric values is probably wisest, so routing behaviour is unchanged. The other activities move to their own Route.id entries in the same step, which also makes duplicate ids easier to spot. A test should confirm that each handler still receives its response, and that the ids are distinct.